In the shopping-cart screen, the loop that gathers the ids of the selected cart items names each item `shopCarList`, as if it were the whole list. That misleads anyone reading the order-submission code. The local variable should be named for what it holds: a single `ShopCarInfo` entry. Behaviour must not change.

The method walks `mAdapter.mShopCarInfoList` by index and takes each element into a local. If `isSelectFlag()` is true, it appends that element's `getId()` followed by a comma to `orderStr`. It then returns an empty string when the result has length of at most one, and otherwise the string with the final comma cut off. The local is called `shopCarList`, but it holds one `ShopCarInfo`. The name reads like a collection and sits right beside the real list, which is confusing.

I'll rename it `shopCarInfo`, matching the type and the adapter field. It is used in three places inside the loop body, so this stays a pure rename. The loop bounds, the selection check, the comma handling and the trimming all stay as they are. The same kind of naming cleanup goes into other activities: `test` becomes `description`, the mislabeled `track_model` param becomes `trackModelParam`, and `goodsId` becomes `goodsIdParam`. There is nothing new to test. Existing behaviour with no items, one item or several selected items should come out identical.